When the group node router stage has no core layouter, canLayout still reports success. In the selected-nodes mode, the edge filter after layout drops the wrong edges compared with the filter before layout. Both should report and behave correctly, so routing covers exactly the intended edges.

Right now canLayout returns true when getCore() is null. A stage with no core cannot do any layout, so it should return false. Callers that check canLayout before running the stage would otherwise go ahead with nothing to delegate to.

The second problem is the edge filter used when origSOA is 4. Its comment admits the test differs from filterBefore. It rejects an edge only when the source is unselected and the target is selected, which is an odd asymmetric rule. filterBefore keeps an edge if at least one end node is selected. I'll change this check to reject only when both ends are unselected, so the two filters agree, and replace the comment. The origSOA 2 branch and the group-border branch stay unchanged.

Tests should cover canLayout with a null core, plus mode 4 edges with the source only selected, the target only selected, both selected, and neither selected.